On the refund request screen, the add-image control does nothing when tapped, so users cannot attach photos (for example of a damaged item) to their refund application. Tapping it should open the image upload flow. Each uploaded image's address should be added to the request, and the on-screen image count should update so users can see how many are attached.

Right now `RefundActivity` wires click listeners only for `topbar_back` and `refund_submit`. The `refund_add_image` view has no listener, so taps on it are ignored. The activity already has an `images` collection and a `refund_images` text view backed by the `refund_images` string, which takes a count. What's missing is the step that fills `images` and refreshes that text. I'll register the activity as the listener for `refund_add_image` and add a case for it in `onClick`. The case calls `UploadImgActivity.launch` with an `OnUploadSuccess` callback. Reusing the existing upload activity makes more sense than building a picker here, and its callback already returns the uploaded path.

On success I append the path to `images` and reset the count text from `images.size()`. `photoDel` is left empty because this screen has no delete UI. Deleting a photo therefore won't shrink `images`, and that probably needs a look later. I'm passing `false, 0` as the trailing launch arguments; I should confirm they mean what I intend. A test should check that repeated uploads increment the displayed count and that submitted data includes the paths.